The link-up screen behind CompositeViewModel cannot drive its requirements step from the next button. The view model gives the screen no controller for that step and no place to keep the step already running. Step errors and the loading state are not exposed to the screen either. Pressing next should start the step, show progress and report failures, and a repeated press should not leave an earlier step running.

Today CompositeViewModel holds the LinkupPresenter useCase, an items LiveData and a few disposables (disposables, compositeDisposable, searchDisposable). None of them covers the requirements step. I'm giving it a LinkupStepController built from useCase, so the screen reaches the step through the view model and does not build its own. I'm also adding a pendingSubscription field: the next click disposes whatever it holds before starting the next step, so two quick taps don't run the step twice. For errors I'm not creating a second channel. errorEvents is just another name for the base class's errorSubject, so failures go where the rest of BaseViewModel already sends them. Likewise track only wraps applyLoadingToCompletable, so the loading flag comes from the existing base-class code and not from a flag the screen keeps itself.

The click handler and the binding that reads these members probably still need a look. A test should check that a second click disposes the first subscription, that a failing step reaches errorEvents, and that loading is on during the step and off once it finishes.